When live tracking of the interpreter is active and worker locations are known, the request map still snaps or animates the camera to the request location. This pulls the view away from the tracked interpreter. The camera should recenter on the request only when tracking is off or there are no worker locations.

In RequestMapFragment, both onMapReady and setRequestLocation unconditionally move the camera to the request location with ZOOM whenever one is available. onMapReady uses moveCamera and setRequestLocation uses animateCamera. Both first call showRequestLocationAndInterpreter, which probably draws the markers and may frame the interpreter when trackInterpreter is set. The forced recenter afterwards overrides that framing, so a user following the interpreter loses sight of them every time the map loads or the request location updates.

I'm adding the same guard to both camera calls: recenter only when trackInterpreter is false or getWorkerLocations() is empty. That keeps the old behaviour for non-tracking screens and for tracking screens that have no worker positions yet, so the map isn't left at a default view. setRequestLocationWithoutMovingMap already covers the no-camera case and needs no change. A test should check that the camera moves in both entry points when tracking is off or the worker list is empty, and does not move when tracking is on and worker locations exist.